Signal disruption misbehaves in two ways. Every affected player feeds one counter that is never reset, so short, separate disruptions can add up to a false "Omnitrix resetting" message. Also, a watch handed back after a forced detransform never gets its interference message. Each wearer should count only their own disruption, and the forced-back watch should be announced once.

Today SignalDisruptionMobEffect keeps `tickTime` as a field on the effect object. That object is shared by every entity carrying the effect, and nothing resets the field. So the announce-at-50 branch and the announce-at-20 branch both read a counter that lives across players and across separate applications. The ticks of many one-tick disruptions can therefore add up to 50 and fire the reset message. I'll move the count into each entity's persistent data under "SignalDisruptionTime" so it belongs to the wearer. It is cleared when ModEvents gives the watch back. A per-instance map keyed by entity would be fussier and would not survive a reload.

The other fault is the non-alien path. It zeroes "AlienResetTime" whenever the key exists, so the 85 branch can never run for a watch the forced detransform has set to 85. I'll skip the reset when the value is 85. The tests should pin two cases. First, fifty one-tick effects in a row never print "Omnitrix resetting". Second, a transformed wearer under a 100-tick effect, after 87 ticks, gets exactly one "Parallel signal interference detected" message.